The ad position config is missing some of the names that other parts of the app call on it. The CSJ loaders' extras handling and the bid success, error and result paths ask it for a load summary, a position key and flag or price setters it does not have. They also try to store the ad's extra text, class name, meta fields, fallback key and plugin version, which it has no place for, so that code cannot build. The config should answer under those names and keep that data. Existing fields and behaviour must stay exactly as they are.

AdPositionConfig already keeps the state these callers want. It has loadState, an ad position id behind getAdPositionId, and setCached, setCachedWithType and setCacheResult. The gap is only in naming. Reporting and bidding code asks for getSummary, getPositionKey, setCloseCacheFlag, reportBidSuccess, onBidRequestError, logBidResponse, setPriceFromResult and setPlayCacheFlag. I don't want a second copy of the state behind these names, because two copies could drift apart. So each one except getSummary, which returns loadState directly, delegates to the accessor it matches. Several of the names, such as reportBidSuccess taking a boolean that only sets cached, are unclear about their intent. I keep them as plain setters, so calling them does nothing beyond the existing setter.

The CSJ extras handling (BaseAdController.handleExtras, reportReflectedFields) needs somewhere to put the extra text, class name, meta id, type, order and label, a fallback key and the plugin version. I make these public String fields, matching how the class already exposes info, and give each of them but fallbackKey a setter. Only fallbackKey gets a getter, since it is the one read back. setExtraId and setCacheKey assign fields that the class probably already declares; I still need to check that. The same pattern runs through the sibling classes, such as the count aliases on AdLoaderRegistry2 and the tracker's setConfig and report, so the callers should then compile as a whole. A test should check that each alias reads or writes the same field as the accessor it stands for. It should also check that the new fields start null and hold whatever was set.